The result detail screen misbehaves in a few ways. The similarity score can show long float noise instead of a short percentage. The fallback search for a result name breaks when the name has spaces, Chinese text or symbols. After a comment is sent, a layout pass before the comments come back can leave the reply list out of step with its data, and the new comment may not appear. Leaving with the loading dialog up can leave it showing, or let queued messages act on a dead screen. Each of these should simply work.

Right now the score is shown as 100 times the parsed float, joined to "%". That works for round fractions like 0.5, which gives "50.0%". For something like 0.9563, float multiplication gives a long tail of digits. I want one decimal every time, so I round 1000 times the score to a whole number and divide by 10f. That keeps "50.0%" for 0.5 and gives "95.6%" for 0.9563. I prefer this over a format string because the output for existing cases stays exactly the same.

When there is no encyclopedia link, the search address is built by joining mResultName straight onto the query. A name with spaces, an ampersand or non-ASCII characters can turn that into a broken or cut-off query. Passing the name through Uri.encode fixes this, and the path that uses mBaiKeUrl stays as it is.

The reload clears mReplyItemModelLists before the Bmob query so results replace the list rather than duplicate it. The adapter is only told about the change later, when the query returns. If the ListView lays out in between, for example when the keyboard closes and the list grows, the adapter's data has changed without any notice. ListView probably rejects or mis-draws that state. I want to notify the adapter right after the clear. Keeping the clear-before-query order avoids duplicates, and the notify keeps the adapter consistent during the gap. The list is briefly empty, which is acceptable.

For the dialog, message 1003 checks only isFinishing and that the dialog exists, so I also want an isDestroyed check there. onDestroy does nothing but call super.onDestroy and System.gc, so a dialog that is showing outlives its window, and pending handler messages still run. I will dismiss mLoadProgressDialog if it is showing and clear every callback and message on mMyHandler. A test should send a comment, force a taller layout before the query returns, and confirm the count rises by exactly one. It should then send again, press back while the dialog is up, and confirm no dialog remains.